A shared action class has an unclear name, so call sites such as the user item URI builder are hard to read. It should get a descriptive name everywhere it is used. The batch user item request must still get the same string URI.

Right now `UserItemInfoRequester` builds `uriBuilder` as `uuvkui_2(7)` and calls it with "clientBatchGetUserItem" to get the URI for the batch request. The same class turns up elsewhere with other integer selectors. There is a database callback adapter, a Room migration, the React host setup and a greeting type handler, and the last three each pick its behaviour by that number. The name gives no hint of this, so I am renaming it to something descriptive. I am keeping its package and its constructor argument as they are.

Every file that imports it has to change together, or the build breaks. That covers the Kotlin and Java call sites. Its invoke takes a SqlDatabase in one place and a string here, so it probably returns a general type. I am adding an explicit cast to String at the URI call so the type is clear. A test should pin that selector 7 with "clientBatchGetUserItem" returns a String, because a non-String result would fail that cast at runtime.